Opening the event category filter crashes when a category's icon image has not been cached yet. The screen should still open and list every category, and any category whose icon is missing should simply appear without an icon.

In EventCategoryFilterActivity, each EventCategory becomes a filter item. For the item's bitmap, the code asks CategoryImageTable for the image matching the category's icon URL and reads `.image` straight off the result. When no image is stored for that URL, getImageForUrl probably returns null, so dereferencing it throws a NullPointerException and the whole filter screen fails.

I'll keep the lookup result in a local CategoryImage and pass null to setIcon_bitmap when the lookup found nothing, which needs an import of CategoryImage. The other option is to make getImageForUrl return a placeholder instead of null. I'm not taking it because other callers may rely on null meaning "not cached". I still need to check whether the filter item's rendering tolerates a null bitmap. It also makes sense to look for other places that read `.image` from this lookup. A test should build a category whose icon URL has no cached image and assert that the item is still created with a null bitmap.